Obtaining a Kotlin class reference currently goes through ru6.a, a helper with an unclear name, in many places. This includes the plan-mode modal navigation in RouteNavigator. These call sites should use the standard Kotlin runtime call instead, so the intent is readable and there is no dependency on an opaque helper.

In RouteNavigator, when planMode is Modal, the code calls nav.d with ru6.a(PlanRoute$Modal.class) and true. The Standard case calls nav.c(). ru6.a is an unclear name that probably wraps a Java Class into a KClass. The same helper turns up wherever a KClass is needed: building su1 serializers for Instant, resolving view models through se7.i, and reading routes via v87.j. I want every one of these to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It says plainly what happens and uses the runtime's own cached lookup. I am not adding a local wrapper, since that would just swap one opaque name for another.

In this file I only need to replace the call in the Modal branch and import Reflection. The Standard branch stays as it is. Other files need the same edit, and any imports of unnamed.ru6 that become unused should be removed. A test should check that modal navigation still passes the KClass for PlanRoute$Modal with true. It is also worth confirming that ru6.a and getOrCreateKotlinClass really return equal KClass instances.